The takeout order screen's handler and helper methods are all private, so tests cannot call them directly. That covers sorting, search, status filtering, the cancel and return reason checks, order selection and the button handlers. Checking the documented behaviour today means driving the whole fragment through its UI and Rx wiring, or using reflection. We want these methods callable from test code in the same package, with runtime behaviour unchanged. The other bill and document screens have the same problem, and the work is being done across them together.

In this fragment, nearly every callback that the view wiring feeds through method references is declared private. That includes updateCounts, onRefresh, onOrderSelected, searchOrders, filterByDeliveryTime, refreshDisplayed, the accept, cancel, return and arrive click handlers, updateOrders, selectOrderList, compareOrders, the two reason validators, checkReturnPermission, and the static dismissDishDialog helpers. They hold the real logic of the screen. The javadoc already states the rules: clicking the selected order again does nothing, searchOrders refills and emits the shared searchResults instance, an unknown status leaves the previous list displayed, sort types other than 0, 1 and 2 fall back to the label, and an empty or null reason is refused with a toast. None of that can be checked without going through the UI and Rx wiring.

The root cause is visibility, nothing in the logic itself. I want tests in the same package to call these methods directly. The smallest change that allows this is to drop the private modifier and leave them package-private. Making them public would open them to the whole app for no reason. Reflection in tests would break quietly whenever a method is renamed. Pulling the logic out into a separate helper class would be the cleaner design, but it is a much larger change. It would also touch the presenter and adapter interplay that these methods depend on, such as presenter.getSortType(), presenter.getCurrentOrder() and orderAdapter.getSelectedPosition(). I am not changing any bodies, signatures or static-ness. The static dismiss helpers stay static and only lose the private modifier.

Because only the access modifier changes, behaviour at runtime should be identical. The method references in the subscription setup resolve to the same methods. Nothing else in the class or subclasses should clash, although any other class in the same package could now call these methods. I should still check that no class in the package already declares a method with the same name and signature that would be affected. Since these are instance methods on a fragment, overriding from another package is not possible with package-private access.

The same widening applies to the sibling screens that are part of this effort: the snack bill activity, the snack document detail fragment and the bill pay fragment. I am keeping the pattern consistent so tests can be written the same way everywhere. The other edits that go with it, such as the component builder receiving the app component and the moved imports for the event bus and bill component, belong to those files. Here I touch only visibility.

Tests should pin down the documented contracts now that they can reach them. compareOrders should order by label for 0, by delivery time for 1, and by recipient address ignoring case for 2, with any other value falling back to the label. validateCancelReason and validateReturnReason should return false for null and for an empty string and true otherwise. onOrderSelected with the already selected position should leave the adapter and the detail view unchanged. searchOrders should emit the same list instance as searchResults. selectOrderList should point displayedOrders at the matching list, use the search results for SEARCH, and keep the previous list for an unknown status. For checkReturnPermission, the branch with permission 12 should return the order directly, and the branch without it should hold the reason in pendingReturnReason.

Some of these tests need a presenter and adapter in place, so the test setup probably has to supply fakes or a host for the fragment. That is a matter for the test harness and does not affect this production change.